The location manager misbehaves in a few ways. On devices whose locale uses a comma as the decimal separator, coordinates and station lat/lng in the request JSON come out as "39,900000", which breaks the payload the server parses. The Wi-Fi scan list is cleared and refilled in place while other threads read it, so readers can see a half-filled list or hit concurrent modification. The posting flags are shared across threads without visibility guarantees. Stopping scheduling can also crash with a null handler. Output should be locale-independent, with no crashes or torn reads.

The manager keeps a lot of state that several threads touch: the cell and Wi-Fi callbacks, the main handler, the post thread, and the schedule handler. Numbers are formatted with the `mDf2` and `mDf6` DecimalFormat instances built from a bare pattern, and station coordinates go through `String.format("%.6f", ...)`. Both use the default locale. In locales such as German or French the decimal separator becomes a comma, and inside a hand-built JSON string that yields invalid or misread numbers. The fix is to pin the format to Locale.US: `DecimalFormatSymbols(Locale.US)` for the two DecimalFormats and the `Locale.US` overload for `String.format`. I prefer that to post-processing strings, such as replacing commas, because grouping and other symbols could still leak through. I will also look over the rest of the class for other `String.format` or `DecimalFormat` uses that feed the JSON.

`onWifiDataChanged` calls `clear()` on `mLatestWifiList` and then `addAll()` on the same LinkedList. The cache/watchdog logging path iterates that list by index, probably on another thread, so it can see an empty list or a size that changes between `size()` and `get(i)`. I could wrap every access in synchronized blocks, but the list is only ever replaced wholesale, so copy-on-write is simpler. I build a new LinkedList, fill it, and publish it with one write to a volatile field. Readers take a local snapshot once (`wifiList`) and iterate only that. The catch is that readers must never mutate the list. I need to check the JSON-building code and any other readers of `mLatestWifiList` and make them snapshot the field the same way, because reading the field twice could give two different lists.

`isPosting` and `isUsingPostContent` work as cross-thread guards between the scheduler and the post thread. Without volatile, one thread may never see another thread's write. Marking them volatile fixes visibility. It does not make check-then-act atomic, but it is enough for these simple flags. I also set `isPosting = true` just before `mPostThread.start()`, so a second trigger arriving before the thread runs does not start a duplicate post. If construction or start throws, I reset `isPosting` to false in the catch block so a failure does not block posting for good. I should confirm that the post thread clears `isPosting` when it finishes. Otherwise this change would leave posting stuck.

In the scheduling method, the "else" branch calls `mScheduleHandler.removeCallbacks` even though the handler starts as null and may never have been created. Guarding it with `else if (mScheduleHandler != null)` keeps the "stop" path harmless before scheduling ever started.

Edge cases: a null Wi-Fi list now publishes an empty list rather than null, which matches what the cleared list used to give readers. The snapshot loop still tolerates a null field. Negative coordinates format fine under US symbols. The pattern "#.00" still drops the leading zero for values below 1 (".50"), and I am not changing that behaviour.

For tests, I would set the default locale to German and check that the lat/lng and station fields in the generated JSON use dots. I would also call the stop path of the scheduler before any handler exists and expect no exception. A stress test could fire `onWifiDataChanged` repeatedly while another thread runs the cache logging path, and assert that no ConcurrentModificationException or IndexOutOfBounds occurs. Finally, I would check that a failed post-thread start leaves `isPosting` false.